The home battery screen shows wrong information in three places. The average cell voltage counts zero-reading cells, so 3300, 3310 and 0 mV show as 2203 mV instead of 3305 mV, and the screen crashes when the cell count is zero. The charging icon keeps its animated image after charging ends. Temperature readings can go to the wrong line in the chart when the sensors first report out of order. The average should cover only cells with a reading and show a placeholder when there are none. The charging image should clear when charging stops, and each reading should land on its own line.

In setBatteryDetail the scratch fields are reset, setBatteryIndexVol runs for cells 1 to 25, and then the average is computed as (int) volAll divided by BMSDataClass.VolTmpDataStruct.GetCellNumInt(). The cast applies only to volAll, so the division is integer division by the cell count. Cells with zero voltage add nothing to volAll but still count in the divisor, which drags the average down. A cell count of zero throws ArithmeticException. Inside setBatteryIndexVol, the branch for a non-zero reading already adds to volAll, so that is where I can count readings too.

For the average I track the number of non-zero cells next to volAll, in a new int field. It is reset with the other scratch values and incremented in the same branch that adds to volAll. Then the average is volAll divided by that count, with the cast wrapping the whole quotient. If the count is zero I show "--mV" instead of dividing. Dividing by GetCellNumInt() with a zero check would stop the crash, but it would keep the wrong number, so I don't use it. The example to pin down in a test is 3300, 3310 and 0 giving 3305, plus a pass where every cell reads zero and the placeholder appears without an exception. The max/min colouring after the loop stays as it is.

For the charging icon, the else branch for states other than 1 only swaps the background resource. Whatever Glide loaded into ivCharging during an earlier charging update stays in the foreground, so the charging animation keeps showing after charging stops. Clearing the drawable with setImageDrawable(null) before setting the background fixes this. A test should switch from state 1 to any other state and check that the image view has no foreground drawable.

For the temperature chart, series are fetched with getDataSetByIndex(i). When a set is missing, one is created and appended at the end. Position i matches series i only if series 0 to i-1 already exist. If sensor 2 reports before sensor 0, its set lands at position 0 and later readings get mixed up. Using a map from series to set would mean changing every lookup. It is simpler to keep positions fixed: when position i is missing, I append empty sets, each created with createSet(data.getDataSetCount()), until position i exists. Then position j always holds series j's colour and label.

The code after this block still needs a look. Once the loop fills the gap, the local mDataSet is still null. Any later use of it has to re-fetch the set at position i, or add the entry by index. A test should feed a reading for series 2 first, then series 0, and check that each entry ends up in the set at its own index.